The image preview panel disposes the graphics context it is given while painting, on every path: no file, an image that cannot be shown, and a normal image draw. Whoever painted the panel owns that context, and anything drawn with it afterwards can fail. The preview should paint without destroying it.

Each exit from the painting method ends with graphics.dispose(). That happens when there is no file, where it clears the area with the "Panel.background" colour and nulls file and image. It happens in the branch that clears and resets image and file before returning. It also happens after the normal fillRect and drawImage at offsetX and offsetY. The context is probably the one Swing passes into the paint method. The caller owns it and may still use it for borders, child components or later work, so disposing it here is the bug. The fix is to remove all three dispose calls and leave everything else alone.

I could instead paint through graphics.create() and dispose that copy. The only state the method changes is the colour, though, and it never touches the transform or clip, so a copy seems unnecessary. It is still worth checking that Swing resets the colour for later painting. A test should paint the panel into a BufferedImage's Graphics2D on each of the three paths, then draw again with the same context and check that the second drawing shows up.